Main2Activity (and other classes across the app) still casts every findViewById result to its view type, for example (MoPubView), (TextView) and (ListView). With a generic findViewById those casts are redundant noise that lint flags. Please clean them up without changing behaviour.

Main2Activity looks up moPubView, mytext and listView2 with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and draw redundant-cast warnings. I'm dropping them and leaving the assignments as plain calls. The fields already have the right declared types, so type inference gives the same views. Runtime behaviour is unchanged. A wrong id type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm doing the same in Main3Activity, Main4Activity, MainActivity, CustomList and CustomListAdapter so the style is consistent. Where the target is a local variable, as with txtTitle or gridView, the declared type still drives inference. I'm also tidying FlipPageViewTransformer's redundant double casts to float literals. There is no new logic to test. The project just needs to compile cleanly, and the screens should behave as before.